Returning to the salary screen without the view being recreated, for example after the app goes to the background and comes back, adds every year row a second time. The rows pile up with each redraw. Each year should appear exactly once, however often the screen is redrawn. The fragment also calls unclear short-named methods for its lifecycle, menu, amount formatting, analytics and Rx scheduling, and its draw hook does not use the name the shared base fragment expects. That makes the screen hard to follow and out of step with the other fragments. Both problems should be fixed.

The fragment works like this today. `onStop` (currently named `ga`) detaches the presenter's view and sets `salaryResponse` to null. The start hook (`sa`) then sees a null response, calls `hideProgress` and requests salary data again. A cached response would instead be drawn at once through `onCompleteMainAction`. The draw method loops over the years and inflates one header row for each. It appends every row to `ll_root_layout`, and nothing clears that container first. The comment next to `addView` already admits that a second call duplicates the years.

The cause is simple. A stop followed by a start does not always rebuild the fragment's view hierarchy. When the old view survives, the refetch draws again into a container that still holds the earlier rows. I want the draw method to own the container's whole contents, so I will call `ll_root_layout?.removeAllViews()` just before the year loop. I could instead skip drawing when rows already exist, or remember which years were drawn. Both options are worse. A fresh response can carry different data, and a plain reset is the simplest way to keep what is shown in step with `salaryResponse`. The clear belongs only in the non-empty branch. The empty branch hides `ll_salary_header`, so any stale rows inside it are not visible anyway. The outdated comment about duplication goes, and a short note about the reset takes its place.

The rest is renaming, so the fragment talks to the framework and its collaborators through readable names. The lifecycle overrides become `onCreate`, `onStart` and `onStop`, and the options-menu call becomes `setHasOptionsMenu(true)`. The KDoc on `onStop` changes to say that the next `onStart` refetches. The draw hook becomes `release()`, the name the base fragment and other screens such as the kmes list already override, and the `else` branch in `onStart` calls it by that name. Amounts are formatted with `formatAmount` from `common.ui.extensions`. The analytics call becomes `logEvent`. The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(SalaryObserver(it))`. The imports change to match.

Other files have to agree with these names. The presenter now comes from `App.dagger.executorProvider` and the salary request from `App.dagger.createStorage().getSalary()`, so the component must expose those accessors with the right types. `SalaryObserver` most likely ends by calling `view?.release()`, and that still needs a check. The other fragments are moving to `createStorage()` and the same scheduler calls in this same effort, so the names should line up.

Some behaviour is deliberately left alone. The `!!` on `items` inside the loop still depends on the `isNullOrEmpty` check just above it. The analytics bundle still sends a null year as the string "null". Navigation to the detail screen is unchanged. The clear sits inside the non-empty branch, so a redraw with an empty response leaves earlier rows in the container, hidden only because their header is gone.

A test should call `release()` twice on the same view with a response of N years and assert that `ll_root_layout` then has exactly N children. It should also check that a null or empty item list makes the no-information title visible and hides the header. It is worth checking a full stop-and-start cycle too: the response is cleared, the data is fetched again, and the rows are not duplicated.